The notification tests interact with widgets programmatically. They call performClick on views and flip toggles directly with setChecked. This skips what a real touch would go through, so the tests can pass even when the UI would not respond to a user. The tests should drive these interactions the way a user's tap would, so they exercise the real input path.

In NotificationJobsTest, the undo text on a pending-removal row and the settings row are triggered with performClick. The push notification toggles, on both the item screen and the main screen, are cast to CompoundButton and set with setChecked(false). Both approaches bypass touch dispatch. setChecked in particular never asks whether the view is clickable or enabled, or whether something overlays it. A toggle that a user could not actually tap would still flip in the test. I want the tests to go through the same path a finger would. The tap helper, which probably lives in AppTestBase, is the natural tool, so every one of these interactions should use it.

The toggle case needs care. The test waits until the all_notifications and push_friend_request settings become false. A tap toggles rather than forcing the value to false, so this only works if both switches start checked. The test already asserts the row reads "Push, Email", which suggests push is on, but whether the main screen toggle starts checked still needs a check. Once no code casts to CompoundButton, its import becomes unused and should go. The test should still pin down the same results: one item is left after the undo plus a second removal, push_friend_request and all_notifications end up off, and email_friend_request stays on.